Politician profile lookups fail in two ways. A DataIOException while loading a table is swallowed without a trace. When the side-activity column (nebentaetigkeit) is null, the counting code throws an uncaught NullPointerException. Failures should leave a visible trace, and a null value should simply count as zero.

Right now the table loader in PolitikerProfilDB catches DataIOException and does nothing with it. The caller just gets a null tab and has no hint why. The other DB classes get the same treatment, so here I only print the stack trace in that catch block.

The bigger problem is in the two methods that read nebentaetigkeit by name with a LIKE pattern. Both copy rs.getString(1) into nebent whenever a row exists. A null column value therefore replaces the initial text, and the loop that follows throws a NullPointerException that nothing catches. The existing comment already says this. I could null-check inside the loop, but it is simpler to copy the value only when the row exists and the value is non-null. That way nebent keeps its empty starting text, which counts as 0, and the loop needs no change. I'll replace the stale comment with one that states this.

A test should pin down that a politician with a null nebentaetigkeit returns 0 in both methods. Matching no row should also still give 0.